Image display options in the application class are shared between getters that should behave differently. Whichever of getShopImgWrapOptions, getGoodsImgWrapOptions or getImgWrapOptions(boolean) runs first decides the placeholder and disk-cache setting for all the others. So the goods placeholder may not appear, and a later disk-cache request is silently ignored. The two getAvatarOptions variants have the same problem: the first caller decides placeholders and memory caching for both. Each getter should return options that match what it promises, including the disk-cache flag requested on every call, no matter the call order.

Right now getGoodsImgWrapOptions and getImgWrapOptions(boolean) both lazily fill the single imgWrapOptions field, and per the existing comment getShopImgWrapOptions does too. The null check means the first builder wins. Every later caller gets that instance, whatever placeholder drawable it wanted and whatever isChacheDisk it passes. getAvatarOptions(boolean) has the same trap with avatarOptions, which it shares with the no-argument getAvatarOptions(). The boolean overload builds with cacheInMemory(false) and cacheOnDisc(isChacheDisk). So if it runs first, the plain avatar options lose their memory caching and probably their placeholders. If the plain one runs first, the flag is ignored.

The cause is that one cached field backs several configurations. The simplest fix is one field per getter. I am giving goods its own goodsImgWrapOptions, the boolean wrap variant its own diskImgWrapOptions, and the boolean avatar variant its own diskAvatarOptions. imgWrapOptions and avatarOptions stay with the getters that keep using them. The boolean variants still depend on their argument, so a separate field alone does not fix them. For those I rebuild when the cached instance's isCacheOnDisk() differs from the requested flag. I need to confirm that the getImgWrapOptions(boolean) builder actually passes isChacheDisk to cacheOnDisc, as the avatar one does. Otherwise the comparison would never settle and would rebuild on every call.

I considered two alternatives. One is keeping two fields per boolean getter, one for true and one for false. The other is dropping caching and building fresh each time. Two fields double the state for a case that probably alternates rarely. Building every time throws away the point of caching. Rebuild-on-mismatch keeps one field and is always correct. The cost is that callers alternating flags allocate a new options object each switch, which is cheap. These getters are not synchronized, and nothing suggests they are called off the main thread, so I'm not adding locking. A race would at worst build twice.

Callers matter too. The avatar upload preview in UserActivity now shows the local file through a file:// URI with getAvatarOptions(). So the no-argument avatar options must not be contaminated by the boolean overload, and this split guarantees that. I should still check other callers of getImgWrapOptions(boolean) and getAvatarOptions(boolean). Some may have been compensating for the shared-instance behaviour, for example by passing a flag that was never honoured. Such a caller will now actually get the caching it asked for. The stale comments describing the sharing go away, replaced by a short note on the rebuild rule.

A test should pin down order independence. Call getImgWrapOptions(false) first, then check that getGoodsImgWrapOptions returns a distinct instance and is not affected by the earlier call. Check that getImgWrapOptions(true) after getImgWrapOptions(false) reports isCacheOnDisk() true, and that a repeated call with the same flag returns the same instance. For avatars, call getAvatarOptions(false) before getAvatarOptions() and assert the latter still caches in memory. Then flip the order and assert getAvatarOptions(true) gives disk caching.